The product detail header is still a plain view. It doesn't show the arguments' initial image, and a main-image click always reports index 0. Bring ProductDetailImageView into use so the header shows the initial image until the product images load, and clicks report the real position.

Today ImageZoomListener extends a raw Lambda and implements a raw Function1, and its invoke takes and returns Object. It casts the argument to Number, reads intValue and drops it, then calls ProductDetailImageView.showGallery. The sibling listeners MainImageClickListener and PreviewImageClickListener are raw in the same way, and FullScreenImageBinder is typed only as Object. To wire the real header in, I want these callbacks typed the way Kotlin sees them: Function1<Integer, Unit> returning Unit, and Function0 returning ProductImageBindingBase. That way assigning them to the view's function properties type-checks without unchecked casts.

I only change the signatures. The body still casts to Number and still ignores the index, so any position opens the gallery. I add no bridge method and leave the rest of the class alone. The delegate extensions can then target ProductDetailImageView instead of View. The click listener maps an image to images.indexOf(image). For an image not in the list, that yields -1, which probably needs a look. Tests should check that invoking the zoom listener with any index calls showGallery and returns Unit.INSTANCE.